AdsUtils no longer builds against the rest of the project. It imports a bit-buffer class from a package that is gone. It calls an unclear helper to configure the notification channel's sound. It uses a receiver list on AdtsScanner that the reworked scanner no longer has. It also assembles a CallbackToFutureAdapter future by hand through members that the androidx library keeps private. I want the object to compile against the current library and the current AdtsScanner without changing what callers get. Push setup, channel creation and future creation have to keep working as they do now.

Today AdsUtils reaches into things it cannot see. The push setup registers the handler in `AdtsScanner.receivers` and then sends message 1 through `AdtsScanner.getHandler()`. The scanner now keeps two queues. `pendingQueue` is drained on the main looper by the `handler` field, and `queuedQueue` is drained on a worker thread by `getHandler()`. The comment says the handler must be queued before message 1 is sent, so it has to go into the queue that `getHandler()` drains, which is `queuedQueue`. Putting it in `pendingQueue` would leave the worker's head entry wrong. The null check and lazy `Vector` creation stay as they are, now with an explicit `Vector<Any?>`.

`createFuture` builds a `Completer`, a cancellation `ResolvableFuture` and a `SafeFuture`, then sets the tag and routes resolver exceptions into the future. Those pieces are library-private, so I can't keep constructing them here. `CallbackToFutureAdapter.getFuture(resolver)` already does the same work. I delegate to it and widen the return type to `ListenableFuture<T>`. Callers that relied on the `SafeFuture` type, or on its `delegate`, still need a look.

The smaller fixes are mostly mechanical. I replace the old import with media3's `ParsableBitArray`, aliased as `ParsableBitBuffer`, so the call sites keep their spelling. I still need to check that each method they call exists on `ParsableBitArray` with the same meaning. For the channel I call the platform's `setSound(null, Notification.AUDIO_ATTRIBUTES_DEFAULT)` directly after `ChannelSetup.configure`. That leaves the channel with no sound URI and default audio attributes. The call has to stay before `createNotificationChannel`, because a channel's sound can't be changed once it is registered. `pendingMessages` gets explicit `HashMap<Any?, Any?>` type arguments. Kotlin can't infer them for a field that `MessagingService` treats as a raw `HashMap`.

A test should pin down several things. The handler must be in `queuedQueue` before message 1 reaches the worker handler. Repeated setup calls must reuse the existing vector rather than replace it. `createFuture` must return a future that fails, rather than throws, when the resolver throws, and it must complete with whatever value the completer sets. The created channel should report a null sound. The remaining call sites of the old scanner fields elsewhere in the project also have to move to the new names.